The account registration screen no longer builds. Its imports point at packages that don't exist in the app (a bare `databinding` package, a bare `navigation` package, and a non-fragment `navArgs`). It reads navigation arguments through the wrong type and uses a directions class and facility-data property names that don't match what the navigation graph generates. It also calls helper methods (alert, text field, button enabling, input checking) under names the shared utilities don't offer. The screen should compile against the project's real packages and APIs again and behave exactly as it does now.

This fragment is one of several screens still referring to packages and helper names that don't resolve in this project. The binding import is `databinding.RegisterAccountBinding` instead of the app's `com.elvafen.android.mobildialog3.databinding` package. `FragmentNavigation` comes from a bare `navigation` package. `navArgs` is imported from `androidx.navigation` rather than `androidx.navigation.fragment`, which is where the fragment delegate lives. The arguments are typed as `ResourceLinkPatterns`, but Safe Args produces `RegisterAccountFragmentArgs` and `RegisterAccountFragmentDirections` for this fragment, so `RegisterAccountDirections.actionToNext` can't resolve either. The sibling screens, such as the access invitation and hidden SSID fragments, have the same breakage. They get fixed by pointing at `com.elvafen.remotecontrol.utils.FragmentNavigation` and the app's databinding package, so I follow that convention rather than inventing another.

The facility payload is the next mismatch. The code reads `name`, `installedCountry`, `acceptedTerms` and `timezone`. The argument class actually exposes `facilityName`, `countryCode`, `receiveMarketingInformation` and `timeZone`, so I map each read onto the existing property. The semantics stay as they are. `serialNumber` and the country are still force-unwrapped and throw when absent. The name still falls back to "DefaultFacility". The timezone still feeds the locale argument and falls back to "UTC". One mapping deserves a second look: the value stored in `acceptedTerms` now comes from a field called `receiveMarketingInformation`. It is the only candidate on the argument class, but what the registration call expects from that parameter should be confirmed separately.

Then there are the helpers. `AlertUtil.showAlert(title, message)` becomes `showDialogWithOkButton`, matching the hidden-SSID and gateway-network screens that use the same two-string form. `TextFieldHelper.setupTextField` becomes `configure`. `ButtonHelper` exposes enabled state as a property, so each `setButtonEnabled(x)` becomes `isEnabled = x`. That covers the initial disable in setup, the re-evaluation in `afterTextChanged`, and the one after the password result comes back. That last call matters because `etxPw` has no watcher and would otherwise leave a stale button state. The access invitation screen calls `PasswordStrengthChecker.isValidEmail` directly, with no `instance`, so I use that name here in place of `isStrong`.

That last rename needs care. `isInputValid` stores the result in `validPassword`, but it has always passed `etxEmail` text. I'm not changing which field is checked here. Mixing a behavioural change into a build fix would hide it. Still, what `isInputValid` is really meant to gate needs a separate look. I also leave `FragmentNavigation.findNavController` untouched. The access invitation and hidden SSID screens call `findNavControllerOrNull` on the same object, so I still need to confirm the relocated object offers `findNavController`. If it doesn't, this call has to follow the others.

Nothing structural should move. The activity result launcher stays registered during construction, the secure-window flag is still cleared before navigating, and the result still carries `facilityData` on to the next destination. Other call sites of the renamed helpers and the stale packages across the project have to be moved too, or the build stays broken elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. The confirm button starts disabled and re-enables after a watched edit or a password result. `createAccount` passes "DefaultFacility" and "UTC" when name and timezone are null. A missing serial number or country code still throws. On success, navigation goes through `RegisterAccountFragmentDirections.actionToNext` with the unchanged `facilityData`.